The crawler that walks category list pages and fetches each book's detail page keeps stalling or skipping. It stops for good if a list page request fails, returns a non-success status, or holds no book links. It can also move to the next page too early. That happens when the last link's response arrives before the others, or when any single book request fails. A book entry with no link makes parsing throw. I want the crawl to advance exactly once per list page, after every book request on that page has finished, and to keep going past failed or empty pages.

Today the list page request's onFailure only logs. The code's own comment says a failed list page never reaches updateView, so the crawl stops there. The non-success branch of onResponse is the same: it logs response.toString() and returns without closing the response. When parseChapterLinks returns an empty list, the loop never runs, so no per-book callback fires and nothing moves to the next page. Each of these paths needs to call updateView(null, true) so that paging goes on.

The more subtle fault is in how lastPage is worked out. Each book callback passes index == chapterLinks.size() - 1, so only the request for the last link counts as the page's end. OkHttp's enqueue gives no ordering, so that response can land first and the page advances while other books are still in flight. Their later results then mix into the next page's bookkeeping. On top of that, updateView with a null bookLib advances the page at once, whatever lastPage says. So every failed or non-success book request moves the crawl on, and a page with a few failures can jump several pages. That early-advance branch must return when lastPage is false.

To end a page on the last response to finish, I plan to keep an AtomicInteger per list page, set to chapterLinks.size(). Every book callback decrements it in every outcome: failure, non-success, or parsed book. The decrement that reaches zero is the one flagged lastPage. That fits the existing updateView signature and needs no page-level state on the activity. One other option is to keep the index check and also count finished requests. But then the two signals could disagree, and the counter alone already answers the question. I'll wrap the decrement and the updateView call in synchronized on TestMhpActivity.this. The atomic alone keeps the count right. Serializing the calls probably also matters because the null path changes pageNumber and categoryIndex directly on callback threads. The parsed-book path defers its advancing to the UI thread, so the lock only covers the part that runs on the callback thread.

Edge cases: with an empty link list I call updateView(null, true) directly and never set up callbacks. If every book on a page fails, the last failure still reaches zero and advances. If the zero-reaching call carries a parsed book, the lastPage branch on the UI thread does the advancing, as it already does. Closing the response in both non-success branches stops connections from leaking across a long crawl. In parseChapterLinks, xPath.evaluate can return null for a book node with no p/a/@href. Then getTextContent throws and aborts the whole page parse, so I'll skip such nodes the same way the loop already continues past others.

I also need to fix the comments and the updateView javadoc, which say a null bookLib always advances at once and that only the last link's callback moves the crawl. The callback comments should say the lastPage flag goes to the last response to finish. I should still check whether anything else calls updateView and relies on a null bookLib always advancing.

A test should feed a page's book responses in random order and assert that the page advances exactly once, and only after all of them finish. It should cover a page where some or all book requests fail, a list page that fails, and one that returns a non-success status. It should also cover a page with zero links and an entry with no href. Each case should advance once and keep crawling until the last page of the last category saves the collected books.